The reports screen's build routine does not compile, so no report can be generated or exported as CSV. Its body calls several small helpers that are not defined: one appends a display line and a CSV record together, two publish the finished lines and CSV text, and a few read the current state values. The stock report's low-stock check also does not match how stock rows expose that flag. The routine must also be callable from the screen code elsewhere in the module. Reports should build and export again with unchanged output.

Today `reportsScreenBuild` gathers each report into a local `newLines` list and a `csvBuilder`. Every row goes through `reportsScreenBuildAdd`. At the end it hands both to `reportsScreenLambda51` and `reportsScreenLambda54`, so the screen state changes only once and an earlier report stays in place if a repository call throws. None of those helpers exist in `ExpenseReportSettingsKt`; only the comment block at the top lists their signatures. The routine is also `private`, which probably blocks the screen composable from launching it. In the stock branch, `row.isLow()` is written as a call, but the stock row probably exposes `isLow` as a property, so that is a compile error too.

I'll define the helpers as private functions in the same object, matching the listed signatures exactly. `reportsScreenBuildAdd` appends the display string to the list and the CSV record to the builder. The publish helpers assign `state.value`. The 41/44/47 readers simply return `state.value`, probably for the date range and report kind. I'll leave the atomic publish at the end as it is, with no writes to state from inside the loop, because the comment depends on that ordering. I'll make `reportsScreenBuild` `internal` rather than public, so it is visible to the module's UI and not beyond it. In both stock spots, the display "LOW" tag and the CSV "YES" column, I'll use `isLow` as a property and keep the existing `lowStockQtyMilli > 0` guard.

The CSV records come from `Csv.row`, which quotes fields containing commas, quotes or line breaks. A test should build the stock report with one row whose item name has a comma and whose quantity is at or below a positive low-stock threshold. It should check that the display line ends in "LOW", that the CSV field is quoted with "YES" in the last column, and that a repository failure leaves the previous lines untouched.